The Player class starts moveState with a bare literal 0, while other code refers to movement states by name, so readers have to guess which state 0 stands for. The default should use the named idle state, and the not-enough-MP message code in castSkill can be tidied, with no change in behaviour.

Right now moveState is set to the literal 0, with only a "stop" comment to explain it. The documentation above it talks about stateMove and stateJump, which updateState replays. That makes the magic number the odd one out, and it would quietly go wrong if the state values were ever renumbered. I want the field to default to stateIdle. First I need to check that stateIdle exists, is reachable from Player, and probably equals 0, so that the player's starting state stays the same. If it does not exist yet, it has to be declared next to the other state constants. Any other place that compares moveState against a bare 0 should probably get the same treatment, and that still needs a look.

In castSkill, the local text variable only carries the not_enough_mp string into showMessage. I will pass the lookup straight in. The early return when currentMp is below mpCost, and the false flag, stay exactly as they are. A test should check that a new player starts in the idle state. It should also check that casting with too little MP shows the message and leaves currentMp unchanged.